The stream source's `MediaMeta` property is named `adInfo`. That name suggests it only holds advertising data, but it is general media metadata; for example, `isTimeMachine` is read from it. Rename it so the name matches what it holds, both on the public source API and in the copy helpers.

Today `MediaStreamSource` declares `val adInfo: MediaMeta?`. `DefaultMediaStreamSource` overrides it in its constructor and passes it through its `copyWith` override. The interface's `copyWith` defaults the parameter to `this.adInfo`. `BridgePlayer` reads `source?.adInfo?.isTimeMachine` to decide whether a live source supports time-machine behaviour. That is not ad data, so the name misleads readers. I could add a second property and deprecate `adInfo`, but that keeps two names for one value and makes copying ambiguous. A straight rename to `mediaMeta` is cleaner.

The rename has to be consistent in several places: the interface property, the interface `copyWith` parameter and its default, the data class constructor, its `copyWith` override signature, and the named argument it passes when rebuilding. The `BridgePlayer` read also changes. Because `DefaultMediaStreamSource` is a data class with `@JvmOverloads`, callers using named arguments break, and Java callers of the generated getter (`getAdInfo`) need updating. Those callers still need a project-wide search. A test should pin down that `copyWith()` with no arguments carries `mediaMeta` over, so `isTimeMachine` survives the copy.